The GameState field `subState` is misleadingly named. It holds no sub-state: it records which map figure the player last interacted with, and battles and rewards later use it to look up that figure's foe and flag it as done. Please rename it so the name says what it holds and readers stop mistaking it for a state-machine value. Behaviour must stay exactly the same.

Right now `subState` is reset to 0 on a new game. It is assigned `(byte)f` when an interaction entry with `t[2] == 0` and a nonzero `t[3]` triggers a mode switch. Apart from that, it only appears as the second index into `MapData.figures[scene][...]`. `startBattle` reads slot 4 of that entry to pick the foe. The victory branch writes 1 into slot 2, and GameCanvas's reward sequence does the same when `stateCounter == 3`. So the field is plainly a figure index within the current scene, and `figureIndex` is the honest name.

A plain rename keeps the byte type and every assignment site. Nothing else about the field changes, so there are no new edge cases. I am tidying GameCanvas at the same time: its frame tables get names matching their use as pointer, item-icon and gear-icon frames, and the comment that refers to the 12-entry table is updated to match.

Every reference must move in the same step, including the one in GameCanvas. A search for the old identifier should then come up empty. A test should check that a battle started from an interaction still fights the right foe, and that winning marks that same figure's slot 2 as 1.